Every form screen in the app, including CreateLoanActivity, sets up its validation through an unclear call, g.h from package s.v. Nobody can tell from the name what it does or which library it belongs to. Form setup should call the validation library through its readable public entry point, so the screens are understandable and maintainable.

Right now onCreate in CreateLoanActivity ends with g.h(this, new LoanFormConfigurer(this)), using a class imported from s.v. The name says nothing, yet it plainly hands the activity and a form configurer to the validation library, which is vvalidator. The same opaque call appears in TakeIDActivity, PersonalFormActivity, BankFormActivity, LoginActivity, AddressFormActivity and RegisterActivity. I'll call that library's Kotlin top-level function directly as VvalidatorKt.form(this, configurer) and import com.afollestad.vvalidator.VvalidatorKt, keeping the configurer objects unchanged. In files that import g, that import goes. Files that use the fully qualified s.v.g.h have no g import to remove; they need the call swapped and the VvalidatorKt import added.

Fixing only this file would leave the rest of the screens inconsistent, so every call site changes together. Later I still need to check whether s.v.g is used anywhere else before it can be dropped. The arguments stay the same, so behavior should not change. A quick test on the loan screen should confirm that validation still triggers on the slider-driven form, and the same check applies to login and registration.